In the normal filter panel, filter rows that scroll onto the screen are never reported as seen. Only clicks are handled. We want each visible filter row reported once per panel visit, so that impressions can be tracked alongside clicks.

Right now the fragment wires the recyclerView with a click listener that passes the entity to onFilterClick. Nothing notices when a row actually appears. FilterVisibleCallback already exists and takes a code plus a BaseViewHolder. Code 2 means "visible", and the "once a panel visit" rule probably lives inside that callback, though I still need to check that it de-duplicates.

Hooking into the adapter's bind would fire again on rebinds and could couple reporting to data updates. A RecyclerView.OnChildAttachStateChangeListener fires exactly when a row view attaches to the window, which matches "comes on screen". I create one callback per fragment view, then in onChildViewAttachedToWindow I fetch the child's view holder. The cast to BaseViewHolder<Any> needs an unchecked suppression, and I return early if the cast fails or recyclerView is null. Detach does nothing. A test should check that a row scrolled off and back on within one visit is reported only once.